In ObjectLinker, choosing a link in the link dialog does nothing: applyLink ignores the window, the link data and the kind, so the selected objects never get linked and nothing is remembered as the window's last linked object. The edit bar's paste-link switch is also never updated. Both need to actually work so linking and paste-link behave in the application.

Today applyLink and updateEditBar in ObjectLinker are empty bodies. Next to them sits an unused static map that is never written or read. applyLink gets the window, the data from the link dialog, and an int naming the link kind (41 for a sheet range, 42 for a shape, 43 for a document). It does nothing with any of them. I want it to get the selected objects from the window's shape mediator and call link on each non-null one with the dialog data. Each linked object is then recorded in LAST under the window, so the last one ends up as the window's last linked object. The loop holds the ObjectLinker class lock, like the other shared state here probably does.

It has to return quietly when the window, the data, the mediator, or the selection array is null. The kind argument is only documented for now. updateEditBar should just hand off to setPasteLinkEnabled, and the unused map goes away. Tests should check that several selected objects all get linked and that the last one ends up in LAST, and that the null cases do nothing.